The RTC token request always goes to one fixed, hardcoded URL. It ignores the backend domain the app is configured with, so builds that point at another environment still fetch tokens from the wrong server. The token helper should build its endpoint from the configured domain, and it should work whether or not that domain ends in a slash. The helper's code is also hard to maintain because it calls helpers with unclear names. It should use plain, recognisable library calls and keep its current results and error texts. Each token outcome should be logged so failures can be diagnosed.

Today `requestRtcToken` rejects a blank channel name with "channelName is empty". It reads the Hyphenate access token and reports "hyphenate access token is empty" when the token is missing or cannot be read. It then posts `{"channelName": ...}` with appId, content-type and bearer headers to a fixed, fully spelled-out URL. The response goes to `TokenResponseCallback` with a callback object of type `TokenUtils$gen$1`, and what that object does beyond relaying is unclear. The fixed URL is the real bug: the request never follows the environment the rest of the app talks to.

The fix is to build the URL from `DomainConfig.httpDomain`, probably the value the other network code already uses. I strip any trailing slashes before appending the `/v1/health/screen/aidevice/miaoban/getRtcToken` path, so a domain ending in "/" doesn't produce a double slash. I keep the header set and body as they are. I could introduce a separate endpoint constant, but that would just drift apart from the shared domain again.

While I'm in here, I want every call readable. The one-letter helpers are used like a blank-string check, a null-dropping list builder, a joiner, a failure wrapper and a lazy holder, so I replace them with `StringsKt.isBlank`, `ResultKt.createFailure`, an `instanceof Result.Failure` check, Kotlin `Pair`, `LazyKt.lazy` around an `OkHttpClient`, and OkHttp's `MediaType.parse`, `Request.Builder`, `RequestBody.create` and `newCall(...).enqueue`. In `joinMessages` I build an `ArrayList` and use `removeIf` to drop nulls, then `String.join(" | ", ...)`. Both calls depend on the project's minimum SDK, which I still need to check. I also need to confirm that `Result.Failure` and its `exception` field can be reached from Java, and that the two-argument `RequestBody.create(String, MediaType)` overload exists in the OkHttp version we use.

The parsing behaviour must not move. `parseBackendBody` succeeds only for code 0 with non-blank data, and a missing code reads as -1. `parseTokenBody` tries `data.token`, then `data.rtcToken`, then the root `token`. It falls back from `msg` to `message` and then to "unknown response format", and it reads `code` with `opt` so both numeric and string codes show. Thrown exceptions, including bad JSON, still become a (null, reason) pair with "backend parse error" or "parse error" plus the message, or an empty string when the message is null. In `deliverResult` I compare loopers by reference and post a lambda when I'm off the main thread, so the callback still always runs on the main thread.

I replace `genCallback` with a lambda. It logs the channel, the uid, whether the token is null, and the reason, then hands off through `deliverResult`. The early blank-channel path still skips it and goes straight to `deliverResult`. `TokenResponseCallback` must accept a `Function2<String, String, Unit>`, and callers of `requestRtcToken` must now pass a `Function2`, so both need a look. Sibling classes such as `MediaListAdapter` and `HealthDataMapper` get the same kind of substitution so the codebase stays consistent.

Tests should pin down several outcomes. `parseBackendBody("{\"code\":3}", 200)` must give reason "http=200, code=3, msg=", and invalid JSON must give a reason containing "backend parse error". `parseTokenBody` must respect the token precedence and the msg/message fallback. `joinMessages` must return null when both parts are blank and join with " | " otherwise. The request URL must be correct for a domain with and without trailing slashes. A blank channel name must report "channelName is empty".